The selection and sorting row in the categorized product list should keep its own state, so that age filter and sorting changes update that row in place instead of being rebuilt as a fresh copy on every tap. The screen must still find that row in the list to place its header, and must report "no header" when the row is absent.

Right now `getHeaderPosition` scans `goodsAdapter.currentList` with `indexOfFirst` for an item that is a `SelectionAndSortingButtonUIModel`, and returns -1 when no such row exists. Once the mapper wraps every selection/sorting row in a state-holding list item, that bare type never reaches the adapter's list. The check would then always miss, and the header position would be -1 even when the row is present. So the lookup has to match the wrapper type instead. The view models and the brand-ranking screen move to the same wrapper.

I could also check that the wrapper's `state.value` is a `SelectionAndSortingButtonUIModel`. For now, though, the wrapper only ever holds that model, so a plain type check is enough and matches how the view model filters. If the wrapper later holds other row types, this match would need narrowing, so that needs a look. The existing import of `SelectionAndSortingButtonUIModel` probably stays, since other code in the activity may still use it. A test should check two cases: a list with goods and a wrapped row gives that row's index, and a list without one gives -1.